The code still casts `findViewById` results to `View`. The method already returns a `View`, so these casts do nothing. Lint or the IDE flags them as redundant, which adds noise and hides warnings that matter. The wanted outcome is the same behaviour with the pointless casts gone, here in `GrouponActivity` and in similar spots elsewhere.

In `GrouponActivity`, `mGrouponFlowView` gets its value from `(View) this.findViewById(R.id.GrouponFlowView)`. `findViewById` already returns a `View`, so the cast changes neither the type nor the behaviour. It only earns a redundant-cast warning. The nearby casts to `TextView` and `Button` are different, because they narrow the type. They are still needed as long as those fields are declared as the subclasses, which I would expect, so I leave them alone.

The fix is to drop only the `(View)` cast and keep the assignment. `BroadcastFragment` has the same pattern with `mDoView = (View) view.findViewById(...)`, so I change that too, and I should search the project for other `(View)` casts on `findViewById` results. No behaviour changes, so there is no new runtime test to write. Compiling the project and checking that the redundant-cast warnings are gone is enough to confirm it.